In HttpRequest the public field holding the server host name is called `url`, even though the constructor fills it from a `host` argument and `getHost()` returns it. The name misleads readers into thinking it holds a full URL. It should be named for what it holds, and every reader of it across the project should follow.

Right now the constructor assigns its `host` parameter to `this.url`, and `getHost()` just returns `this.url`. Nothing turns that value into a URL, so the field is a host in everything except its name. That mismatch is what I want gone. I'll rename the field to `host` rather than keep `url` and add a comment, because the getter already uses the host wording and the parameter is named `host`. Field, parameter and accessor will then all agree. Since the field is `public final`, the rename is an API change for anything that reads `request.url` directly.

BackupHostRequest falls back to `this.url` when `current` is empty, so that read has to become `this.host`. Other subclasses or callers probably touch the field too, and I need to search the project for every `.url` read of an HttpRequest and update it. Behaviour should not change. A test only needs to check that `getHost()` and the BackupHostRequest fallback still return the host passed to the constructor.